Our SUBSCRIBE client mishandles NOTIFY and response messages. In a NOTIFY, it treats Deactivated, Timeout and Probation as if they were Subscription-State values. They are really reason codes that come with a Terminated state, so resubscription never happens. Probation also waits a thousandth of the Retry-After time. A Pending NOTIFY, or one for an unknown event, makes the client throw. Responses without an Expires header throw, and so do 202 or error responses for events we are not tracking. These cases should be handled without exceptions so subscriptions recover properly.

Today the NOTIFY handler branches on the Subscription-State value alone. It compares it against "Terminated", "Deactivated", "Timeout", "Probation" and "Active". Deactivated, Timeout and Probation are reasons that travel with a terminated state, not states in their own right. So in practice every terminated NOTIFY falls into the plain terminate branch and the resubscribe paths are dead. A "Pending" state matches nothing, which leaves the subscription null. The comments admit the body step then throws.

I want the decision to key on state plus reason. I read `getReasonCode()` from the Subscription-State header and compute a few flags. One says whether the state is terminated. One says whether the event is in `subscriptions`. `reSubscribeNow` is terminated with a reason of Deactivated or Timeout. `probation` is terminated with a reason of Probation. The resubscribe branches require the event to be known. That removes the old null dereference on `subscription.getSubscribeParams()` for unknown events. An unknown terminated event falls into the plain terminate branch instead. Whether `terminate` tolerates null still needs a look, but that path already existed. I keep flags rather than nesting reason checks inside the terminated branch. That keeps the three outcomes as sibling branches with the same terminate-then-act shape as now.

Probation currently passes `retryAfter.getDuration()` straight to `scheduleReSubscribe`, and that ends up in Timer.schedule, which takes milliseconds. Retry-After carries seconds, so I use `getRetryAfter() * 1000`. A missing Retry-After still throws. I leave that alone and keep the comment honest about it.

For Active and Pending, I create the subscription if it does not exist and mark it "Pending" when the state says so. Any other state, or an unknown terminated event, can leave `subscription` null. Rather than letting `applyNotifyBody` blow up, I log the event type and state and return early. That also means `applyNotifyBody` gets skipped for such a NOTIFY. Whatever the handler does with the body after that point is skipped too, and the unchanged comment suggests that is parsing the registration info. That is acceptable since there is no subscription to update.

In `processResponse`, `getExpires().getExpires()` throws when an error response lacks Expires. I default expires to 0 when the header is absent. The 0 case in a 200 already means an unsubscribe was accepted, so a 200 without Expires would now be read that way too. That seems reasonable but is worth noting. For a 202 on an untracked event, I use `createNewSubscriptionIfNotExists` with the response dialog instead of a bare map lookup, so the pending subscription gets stored. For error responses on untracked events, I build a throwaway `Subscription` with the dialog and user agent and set its event. It is marked Rejected and handed to the callback but not put in the map, so the application still hears about the rejection.

Tests should cover several cases. A terminated NOTIFY with reason Deactivated and one with reason Timeout should each trigger an immediate resubscribe with the stored params. A Probation NOTIFY with Retry-After 5 should schedule for 5000 ms. A terminated NOTIFY for an unknown event should not throw. A Pending NOTIFY should create a subscription in Pending state. An unrecognized state should return without applying the body. For responses, an error without Expires should not throw. A 202 for a new event should add it to the map. An error for an unknown event should call back with a Rejected subscription that never lands in the map.